The bonus screen's polling-game section, opened through the link selfcare://bonus?section=polling-game, does not yet show the account's poll or let a user vote. It should show the question, its position among the polls, the options and the vote counts. Tapping an option should record the vote and update the counts and percentages.

Today the polling-game section does not render the account's polls, so a user who opens the deep link cannot answer anything. The poll data probably comes with the account from the backend, with each option carrying text, a colour, an image and a vote count. The section needs to show a counter such as "1 of 2", the question text, every option and its current votes. A tap on an option has to send the vote so that the server's stored option count goes up. The screen then shows the new count and each option's share as a percentage. I think it is better to count the vote on the backend and redraw from the data that comes back than to add one to a number kept only on the screen. That way the percentages agree with what the server holds.

Other files need work as well: the bonus screen's section routing, the poll views and the vote request on the backend side. Rounding of percentages also needs care. The test should open the deep link and check the question, the options and a starting count of 25. It should then tap "Bubur ayam" and read the account JSON to confirm that option now has 8 votes with its colour and image unchanged. Finally it should check that the screen shows 26, 31% and 46%.